The new-CMS-home-version check fires a full remote config reload on every tick, even though the config is already reloaded every five minutes elsewhere. It should only watch the stored home page and block ids and tell the screen when they change, without fetching the config itself.

Right now checkNewCMSHomeVersionBody snapshots homePageIds() on every tick. It then collects getMainConfig() from viewModel.mainRepository through a LoadRemoteConfigCollector, and sets _checkNewCMSVersion to true when the ids differ afterwards. That is a second network load of the same config, because checkVersionInfo already reloads it every five minutes and the collector stores the ids. I take the baseline once before the ticker starts and compare the current stored ids against it on each tick. When they differ I update the baseline and set the flag. Updating the baseline matters: without it every later tick would keep re-signalling the same change.

The function no longer reaches into mainRepository, so in MainViewModel both mainRepository and raffleRepository can drop back to private. The raffle one is probably no longer used by the top-level helpers, but I still need to check that nothing outside the class touches either field. A test should cover three cases. With no id change, the flag stays false. One change sets it exactly once, and a second tick with no further change doesn't set it again. Finally, no config load happens during ticking.